When the main screen starts with a stored video list that fits on a single page, the page-indicator dot row is hidden, as intended. But after a refresh brings in enough videos for several pages, the dots are rebuilt and stay invisible, so users cannot tell there are more pages. The dot row should reappear whenever there is more than one page.

AddPoint clears the layout it is given and, when mPageNum is 1, sets it to INVISIBLE. It then adds one ImageView per page. Nothing ever sets the layout back to visible, and the same mPointLinearLayout is probably reused across refreshes. So once a one-page list has hidden the row, a later rebuild with three pages adds three dots to a layout that is still invisible. The cause is that the visibility state carries over from the earlier call. I will make the call set visibility both ways: INVISIBLE for exactly one page and VISIBLE otherwise. I prefer this to having callers restore visibility before each rebuild, because every rebuild goes through AddPoint and the fix then sits in one place. With zero pages the row becomes visible but has no dots, which looks the same as before in practice.

The test in MainScreenTest needs to reach this path. I will seed list.json with the first four bundled videos so startup renders one page, and assert INVISIBLE. Then I will run the existing refresh with the larger served list and assert three children and VISIBLE. To do that, the bundledList() call moves earlier in the test.